The map feedback host view still shows its progress indicator with the old `SnappLoading` widget from `cab.snapp.snappdialog`. The loading indicator there should come from the Tallano UI kit, like the rest of the app, so the screen looks consistent and stops depending on the old dialog library.

`MapFeedbackHostView` binds `view_map_feedback_host_progressbar` with ButterKnife into a public field, `tallanoLoading`. The field is typed as `SnappLoading`, imported from `cab.snapp.snappdialog.widgets`. The field name already follows the new naming, but the type does not. The fix is to swap the import and the field type to `TallanoLoading` from `cab.tallano.snappuikit_old`. The field name and the `@BindView` id stay as they are, so callers like `PwaPresenter` probably need no change, as long as they only use view methods that `TallanoLoading` also has. That still needs a look.

The binding class `MapFeedbackHostView_ViewBinding` casts through `findRequiredViewAsType` with `SnappLoading.class`. It has to change to `TallanoLoading.class` too, or the binding will not compile or will fail the cast. The layout XML for `view_map_feedback_host_progressbar` must declare the same type, or inflation fails. A simple inflate-and-bind test of this view should pin that down.